The progress row binding maps its views through the literal numbers 2131231360 and similar values in sViewsWithIds. These values no longer match the current view ids once resources are regenerated, so views can be bound to the wrong slot or not found at all. The map should follow the layout's real ids. Sibling bindings need the same fix.

ProgressItemBindingImpl fills sViewsWithIds with six raw integers, each put against a binding slot from 1 to 6. Those integers are fixed resource values. They stay correct only as long as aapt hands out the same ids, and any resource added or removed elsewhere can shift them. Then the lookup either misses a view or hands back the wrong one. I want each entry keyed by its symbolic id: uploadImage for 1, progressBar for 2, loadButton for 3, uploadIcon for 4, progressContainer for 5 and titleView for 6. That means importing the app's R class from com.renrevex.android.dxlampphone.

I keep the slot numbers exactly as they are, because the constructor casts bindings by slot. The only thing I'm changing is how each id is expressed. Writing a comment that names each number would still leave the values brittle, so I'd rather not. The same hardcoded pattern appears in the other bindings: MesItemBinding, HeaderBinding, the video and date-picker bindings, and the MesItemBinding call to getViewByPosition. They get the same treatment.

One thing still needs a check: the app's resources should really declare all six ids, otherwise this won't compile. A test can inflate the progress row and assert that each slot's view carries the expected R.id.